Several listener interfaces in the area-selection and free-goods code have generic method names that say nothing about their payload. Examples are onNested for area lists, onClasses for city lists and onDetails for province lists. The names should reflect what is delivered (areas, cities, provinces and so on), so that callers and implementers are easier to read and harder to mix up.

Each callback interface today delivers a result code and a typed list or object, but its single method has a name that hides the content. NestedListCallback.onNested delivers List<Area>. ClassListCallback.onClasses delivers List<City>. DetailListCallback.onDetails delivers List<Province>. In SelectAreaActivity the anonymous implementations of onNested, onClasses and onDetails read oddly next to the area, city and province logic they drive. The producers, AreaListCallback, ProvinceAreasCallback, CityListCallback and ProvinceListCallback, call the same vague names on both their success and failure paths.

I'm renaming the interface methods to onAreas, onCities and onProvinces, and the same applies to the other callbacks used by the free-goods presenters. I'm leaving the interface type names alone for now. Renaming the methods changes every implementer and caller but nothing else. It also gets the clarity where it is read most, at each override and call site. This is a pure rename with no behaviour change. The retCode handling stays the same, including the 0/1 codes, the errcode 10000 check and the early return that prevents a double notification. Every anonymous implementation and every producer call site has to move at the same time or the build breaks, and comments that mention the old names, such as the one in CityListCallback, need updating too. There is nothing new to test beyond a successful compile. The existing callback paths should still deliver success and failure exactly once.